The ad helper classes in the `com.welrera.ads` package have names that don't say what they hold. `AdLoader` mostly serves a media ID, an enabled flag and a few static calls. `AppConstants` only exposes a shared default instance. `GalbeTecManager2` is an unclear name for the ad configuration object. Anyone reading the splash screen, start screen, exit handling or native ad view has to look these up to follow the code. The classes should get names that match their roles, and every caller, including the hot splash screen, should use them. Behaviour must not change.

The hot splash activity reads all three helper classes. A static initializer sets `VIVO_SPLASH_ID` from `AdLoader.mediaId`. When fetching the ad, it takes the WeChat app id from `AppConstants.defaultInstance.wxAppId` for the `AdParams.Builder`. The click, failure and show callbacks each report through `AppConstants.defaultInstance.reportEvent(...)` with status codes 4, 3 and 1. Before each report, and before building the params, the code reads `GalbeTecManager2.sdkKey` into a local `sdkKey` that is never used.

The code itself isn't broken. The trouble is the naming: `AppConstants` holds no constants, only `defaultInstance`, which other callers type as `GalbeTecManager2`. `AdLoader` is used here only for its `mediaId` field. Elsewhere it serves as a place for `enabled`, `reportEvent` and the banner and feed loading calls. I'm renaming the three classes to `FlagHolder`, `AdConfigHolder` and `AdConfig`, and updating every call site in this step. Leaving some callers on the old names would not compile.

I'm keeping this a pure rename on purpose. The unused `String sdkKey = AdConfig.sdkKey;` reads look like they could go. But reading a static field can trigger class initialization, and the static `tag`, `configKey` and `adTag` reads in the other files follow the same pattern. Removing them could move when static setup runs, so I'll leave them and check separately whether that setup matters. For the same reason I'm not folding the three classes into one or turning `defaultInstance` into a getter. Either would change the call shape in many files and mix a behaviour question into what should be a mechanical change.

The static initializer needs attention. `VIVO_SPLASH_ID` is assigned from `FlagHolder.mediaId` when the activity class loads. That only works if the renamed class initializes `mediaId` just as `AdLoader` did. As long as the class body moves over unchanged, the order stays the same. The `reportEvent` arguments should keep the same codes, and the failure path should keep passing `galbeTecError.getMsg()`. I'm leaving the parameter's own name alone even though it is odd, since it is local to this file. The `SdkHelper.xorDecode` calls also stay exactly as they are.

Other code that has to follow the rename includes the start activity, which calls `reportEvent` on the flag holder for login outcomes and sets `privacyAgreed` on the default instance. The vivo activity's `finish` and the draggable ad view both type the default instance with the renamed config class. The ad slot holder calls the banner and feed loaders. Any other file importing the old names, plus keep rules or reflection lookups that use the class names as strings, probably need the same update and still need a search.

For tests, a clean build with no remaining references to the old names is the first gate. After that, I want a check that the splash activity picks up the same media ID as before. It should also confirm that a click, a failure and a successful show each send one report with codes 4, 3 and 1, and that the builder still gets the WeChat app id from the default instance.